Issue 46: after a user picks a site, such as the UK, the currency row updates, but the home feed seen on the next launch of the front door is probably still priced in dollars. The app names no currency in its feed request. The home feed should show prices in the picked site's currency, so that the prices match the site the user chose.

The existing tests cover the site pick. One checks how many session requests follow it, with a ceiling of 4. Another checks that the currency row can pick another currency. I see nothing that checks what currency the home feed's prices come back in. The app does not send a currency with its feed request, so whatever prices the list uses are whatever the server pairs with the session and site. My suspicion is that the site pick reaches the session for the currency row but not the feed, but I still need to confirm that in the request code. If the app put a currency into the feed request, it would duplicate what the site already implies and could disagree with it. So I want the feed to follow the site as it already does.

The test I am writing pins the behaviour end to end. It picks "uk" and waits for the currency row to read "£ GBP". Then it builds a fresh FrontDoorActivity and waits for some list text to contain "£". It asserts that at least one text has "£" and none has "$". The failure message prints the texts from both activities, which helps diagnose a stale feed.